Several Robolectric test classes for the IPR log-in and profile screens each carry their own private copies of the same helpers. These helpers find the Compose root inside a view tree, flatten the semantics nodes, find a node by test tag, run a semantics action, pump the main looper a bounded number of times, and wait for something with a 20-second deadline. The copies have already begun to drift, for example in their comments and in how they name their parameters. The helpers should live in one shared place, so every screen test finds and drives composables the same way and a fix only needs making once.

In AuthScreenWordsTest, a private pump() steps the main Looper's shadow. It runs due tasks only while the looper isn't idle, at most 500, because a spinning loading indicator never lets it settle. Inside one test there are also local nodes and composeRoot functions, which walk the view tree and the unmerged semantics tree so that tagged() can find a node by TestTag. IprLoginActivityTest and IprProfileFragmentTest hold near-identical private versions of the same functions, plus waitFor, and IprLoginActivityTest also act. They differ only in small ways, such as a fully qualified SemanticsPropertyKey type in one copy and a shorter comment in another.

I'm moving composeRoot, nodes, tagged, act, pump and waitFor into top-level functions in the shared testing package, next to ServerRule and rootProvided, which the tests already import from there. In this file I delete pump() and the two local functions, import them from testing, and drop the Looper import, since nothing else here needs it. I'm leaving the local tagged as it is, because it closes over the screen's decorView. open() keeps calling pump() with the same bound and behaviour.

waitFor is the awkward one. Its failure message includes server.requests(), which lives in each test. So the shared version takes a detail lambda, and each test keeps a thin private wrapper that passes "server had …". The other test files need the same import cleanup, and the further test files probably need a look for leftover copies. These are tests themselves, so the check is simply that every existing test still passes unchanged, which shows the shared helpers serve wherever the copies they replace did.